In the pig list adapter, a row whose current-status name is null crashes the list, and a row with an unrecognised status can show the previous row's status label once views are recycled. Such rows should show no status label.

The binding code switches directly on data.getZ_dq_status_nm(). A switch on a String throws a NullPointerException when the value is null, so one record without a status probably brings down the list while binding. Statuses that match no case leave tv_status as it was. In a recycled row that means the label and colour from whatever record last used that view stay on screen, such as "(在场)" or "(断奶)", which misstates the animal's status.

I wrap the value in String.valueOf, so null becomes the text "null" and falls through instead of throwing. I also add a default branch that sets tv_status to an empty string. I prefer this to a separate null check before the switch because one default path then covers both null and unknown names. The colour is left as it was, which is harmless with empty text. Tests should bind a null status without a crash, and should rebind a view from a known status to an unknown one and expect an empty tv_status.